The renderers still reach colours through a raw-RGB getter, and they reach screen dimensions through the old canvas singleton. The char table renderer should use the same colour accessor and the same screen-size source as the rest of the UI after the recent renaming. That keeps it compiling and drawing consistently with the other skins.

CharTableRenderer.paintComponent fills the background with the theme's normalColor and draws a border with disabledColor, both through getRgb(). It then draws the lines of TextEditor and resets the clip to the full screen using MainCanvas.getInstance(). Across the codebase, colour values are now read through getColor(), and screen width and height come from AppEnv.getInstance(), as ButtonRenderer, MessageBox and DeviceInfo are being moved to. If this renderer isn't updated too, it will probably refer to names that no longer exist.

This is a mechanical rename, so I change only the accessor names and leave the drawing logic alone. The fill, the border drawn one pixel smaller than the component, the font and the clip reset to full screen all stay as they are. A test should confirm that the background and border colours match the theme's normal and disabled colours, and that the clip ends at the full screen bounds reported by AppEnv.